The cinematic home screen's main content composable no longer fits the rest of the home package. It expects plain floats where the screen works in Dp. It treats the greeting, the hero, the current and visible slides and several focus and menu states as always present, though they can be empty. It also calls item renderers and hero-scene parameters that don't match what the package provides. As a result it can't be used from the home screen. It should match the current rail, footer, error and hero-scene pieces and accept the real types, without changing the layout or behaviour.

Right now `CinematicHomeScreenContent` is a private extension on `BoxWithConstraintsScope`. It takes `resumeWidth`, `heroHeight` and `posterWidth` as `Float`, `rowStates` as a read-only `Map`, and non-null `profileGreeting`, `hero`, `currentSlide` and `visibleSlide`. Its states are `MutableState<String>`, `MutableState<ContextTarget>` and `MutableState<SportsEventDto>`. Inside the lazy list it calls `HeroItemContent`, `EmptyContinueContent`, `LargeRailContent`, `SelectionRailContent`, `SeriesEmptyContent`, `SeriesRailContent`, `DiscoverRailContent` and `ModuleErrorsContent`, each with a `ui =` argument. It calls `HomeHeroScene` with `slide`/`presence`.

None of that lines up with the pieces it has to call. `CinematicHomeScreenSeriesFooter` takes `uiState`, a nullable `visibleSlide` and `MutableState<String?>` for `actualFocus`. `CinematicHomeScreenDiscoverRow` takes `posterWidth: Dp`, a `MutableMap<String, LazyListState>` and nullable menu and focus states, and the object itself is the item content. The hero scene's parameters are named `frame` and `heroPresence`. These values really can be absent: the hero and slides are null before the catalog loads, and the menu and sports-detail states are null while nothing is open. So I need to widen the types rather than force non-null at the call site.

I'll keep the body as it is and change only the boundary. The function becomes `internal` so the screen can call it. The `BoxWithConstraintsScope` turns into an explicit `scope` parameter, and the whole body runs inside `with(scope)`. That keeps any scope-dependent code working without rewriting it. The widths become `Dp` (this adds the `Dp` import), `rowStates` becomes a `MutableMap` because the rails register their scroll states into it, and the nullable types follow the callees.

Each list item has to call its renderer in the form that renderer expects. The hero item, the continue placeholder and the large rail are objects with a `Content()` member, so I wrap them with `with(...) { Content() }`. The series rail exposes `Content(this)`. The selection rail, discover row and retry item are invoked directly with the item scope. Each gets the same arguments as before, renamed to `uiState` where needed. I could add wrapper functions under the old names instead, but that would be one more layer that only renames arguments.

I must not change any keys or content types. The hero stays first under "cinematic-hero". Each rail still appears only when its list is non-empty. Both series rows still share the "series-rail" key behind conditions that exclude each other: empty and not loading, versus non-empty. The "module-errors" item is still added last whenever `ui.value.errors` is not empty. The two hero scenes keep their order and their semantics clearing. The caller in `CinematicHomeScreen` has to pass the scope and Dp values, and that call site still needs a look.

A test should compose this with a null hero, a null current slide and a null visible slide, and confirm it renders. It should check that an empty rail list removes that item from the list. It should check that loading with no series shows neither the footer nor the rail. It should check that errors add the trailing item. Finally, it should confirm that the discover row's scroll state shows up in `rowStates` under its rail id.